The recalculation screen has three problems. Pressing F6 starts the run straight away. It skips the closed-month and tax-rate checks that the OK button enforces, and it runs even when OK is disabled. When the whole-year option is selected, only the month picked in the combo has its tax rates checked, so a year with a month missing rates can still be processed. The lookups that check the run flag, the rates and months 13/14 also open database connections and never release them. F6 should behave exactly like OK, whole-year runs should check every month, and lookups should not leak connections.

Right now `eventoF6` calls `recontabilizar_()` directly. `btnOkActionPerformed` first runs `verificaEncerrado()` and then `verificaAliquota(i)`, where `i` is the combo's selected index. If both pass, it relabels `btnCancelar3` and calls `eventoF6()`. So the real work hangs off the hotkey, and the hotkey itself goes around both checks. It also doesn't look at whether `btnOk` is enabled. That means F6 can probably start a second run while one is going, or start one when the screen has disabled OK for some other reason.

To fix that, F6 should act as a click on OK, and only when `btnOk.isEnabled()` is true. Once `eventoF6` calls `btnOkActionPerformed(null)`, the OK handler can't call `eventoF6` any more, or the two would recurse into each other. So OK calls `recontabilizar_()` itself. I could have copied the checks into `eventoF6` instead. But then the validation would live in two places, and the enabled-state guard would still be missing. Sending everything through the button handler keeps one path. Passing `null` as the event looks fine, because the handler never reads its argument.

For the rate check, `verificaAliquota(mes)` runs a query filtered by `CI.MES = mes` and alerts when nothing comes back. With `rdoTudo` selected, the run probably covers the whole year, but only the combo's month gets checked. I'll add a small wrapper, `verificaAliquotas`. When `rdoTudo` isn't selected, it hands off to the existing single-month check. When it is selected, it loops months 1 through 12 and stops at the first failure. Stopping early means the user sees one alert, not up to twelve. Months 13 and 14 stay out of the loop, since the closing-period months have their own check in the method that counts mes 13 and 14. I'm leaving `verificaAliquota` as it is, so the single-month path behaves the same as today.

On connections: `verificaAliquota`, the run-flag update, and the month-13/14 check each do `acesso.novaTransacao().createEddyStatement().executeQuery(...)` and drop the connection object. The month-13/14 check also opens `acesso.novaConexao()` just to pass it to `Funcao.mesEncerradoContabil`. Each of these leaks a connection on every check. I'll hold the transaction in a local `EddyConnection`. In the 13/14 check, that same connection also goes to `mesEncerradoContabil`, so the extra one is never opened. Each connection gets closed once its result has been read. In the flag update, the close comes before the UPDATE/INSERT runs on `acesso.getEddyConexao()`, which the existing comment describes as the main connection. So closing the lookup doesn't touch the write.

One limit: the close calls sit in the normal path, not in a `finally`. If the query or `rs.next()` throws, the connection still isn't closed. That's narrower than the current leak on every call, but it's worth a follow-up. I also need to make sure `mesEncerradoContabil` doesn't close or commit the connection it's given, since `consulta.close()` runs after it. That needs a look at `Funcao`.

Tests should pin down four things. F6 does nothing when `btnOk` is disabled. When OK is enabled, F6 runs the same closed-month and rate checks as OK, and a failing check stops the run. With `rdoTudo` selected, a year where any month from 1 to 12 has no rates is rejected with a single alert, and a fully configured year goes ahead. A single-month run still checks only that month. Where it's possible to observe, repeated checks shouldn't increase the number of open connections.